When a TextEditor that is shown on one Canvas is given a different Canvas through setParent, it keeps drawing on the first canvas. Returning to that first canvas still shows the editor's text. Once re-parented, the editor should leave its old canvas blank.

In the test file, TextEditorTest already checks that setVisible(false) clears the editor's area, by reading a white pixel through OnCanvas.pixel. Moving the editor to a new canvas with setParent probably only attaches it to the new Canvas. It seems the old Canvas is not told to drop the editor, so the editor stays in its painting path and still draws there. The fix is most likely in TextEditor.setParent and the Canvas-side bookkeeping. Before attaching to the new parent, setParent should detach from the old one and have it repaint. That part of the code still needs a look.

The test makes a focused editor holding "abc" and keeps its parent as the first Canvas. It moves the editor to a fresh OnCanvas.show() canvas, then makes the first canvas current again through Display.getDisplay(OnCanvas.MIDLET). It asserts that a pixel inside the editor's former area, at (12, 52), is white (0xffffff). Because the editor is focused, the test also covers focus or caret state that might keep it drawing after it moves.